Search result views check the client theme inconsistently. Some ask ClientStatusChecker for isTransparentTheme(), while others use is14(). The playlet search row should follow the same check as the other search views, so keyword highlighting in its title and description matches them on every theme.

The playlet row in SearchPlayLetView highlights the keyword in its title and its mediaDesc through HighlightUtils.highlightWithTheme. The theme flag it passes comes from ClientStatusChecker.getInstance().isTransparentTheme(). The neighbouring search code is being aligned on is14() as its theme check. That includes the person-search live, user and audio views and both search adapters' no-more footer background. If this row kept the old check, its highlight colour could probably disagree with the rest of the page whenever the two checks give different answers.

I am only switching the flag source and keeping the highlightWithTheme call as it is. The two calls in this file change together, so the title and the description cannot diverge. The rest of the binding, including the play count formatting, stays as it is. I still need to look for any other remaining callers of isTransparentTheme in the search module. A test should pin down that the playlet title and description get the same highlight styling as the user search nickname under the is14 theme, and the default styling otherwise.